The view model that holds the current accompaniment fails to build because its accessor method clashes with the getter generated for its `acc` property. It should compile again, with the share and error-report actions still reading the current accompaniment as before.

Right now `AccViewModel` declares `lateinit var acc: Acc` and also a `fun getAcc(): Acc` that just returns it. Kotlin generates a JVM getter named `getAcc()` for the property, so the two declarations share a JVM signature and the compiler reports a platform declaration clash. `fetchAcc` also goes through `getAcc()` for the `objectId`, so it breaks along with the class.

I rename the method to `currentAcc()` rather than drop it and have callers read `acc` directly. That keeps the existing call style and leaves a single explicit accessor. `@JvmName` would also work, but it is heavier than a plain rename. Behaviour doesn't change. `fetchAcc` still returns false and keeps the old acc when the fetch fails or gives null. Both accessors still throw if `acc` has not been assigned, and I update the KDoc to name the new method. The share and error-dialog branches in `AccActionLambda` have to switch to `currentAcc()`, and other callers probably need a look too. A test should check that the project compiles and that `fetchAcc` keeps the current acc when the fetch fails.